There is no resource row layout for the message pop-up menu (MessagePopMenu), and its item views have no ids that code can reference. The menu needs a row layout with addressable child views so that each entry can show its name, an option, a mask, and a right-side icon.

The R class holds hand-assigned integer ids for views and layouts. The id values currently peak at selected (940245309), and the layout entries end at view_video_thumb_item (939720804). None of these cover a pop menu row. I am adding a new layout, view_message_pop_menu_item. Its children are message_pop_menu_item_name, pop_item_option_menu, mask, pop_item_right_icon_container and pop_item_container. Each needs its own id so MessagePopMenu can look them up.

I take the next free values after the current highest in each block. That gives 940245310 to 940245314 for the views and 939720805 for the layout. The comment near selected stresses that ids must be distinct, so I still need to check that none of these values is already used further down the class. These ids also have to line up with the packaged resource table, which probably needs the matching entries. The layout XML and MessagePopMenu have to be written too. A test should inflate the row and find each child by its new id.